The age calculation in the profile screen stores today's month minus the birth month in a variable called `monthsLeft`. That name suggests months remaining until the birthday, which is the opposite sign. The name should match the value so the age logic reads correctly.

The age shown in `ageView` starts as the difference in `Calendar.YEAR` between today and the birth date. One is subtracted if this year's birthday is still ahead. The variable holding `today.get(Calendar.MONTH) - birth.get(Calendar.MONTH)` is named `monthsLeft`. But a negative value means the birth month has not come yet, and a positive value means it has passed. Anyone reading `monthsLeft < 0` as "overdue" gets the logic backwards. The same goes for reading `monthsLeft == 0` as "zero months left".

I only want to rename the variable to something that states what it measures, like months since the birth month, and keep the expression as it is. I could also flip the subtraction so "left" becomes true. That would mean turning the `< 0` comparison into `> 0`, though, and that risks a sign slip for no gain. The behaviour is unchanged, including the same-month case where the day of month decides. A test can pin the boundary: a birthday tomorrow gives age − 1, and a birthday today gives the full age.